The JPEG compressor is meant to write a JPEG at quality 30 to the given destination file. The output does not seem to honour quality 30, and it may also be resized. Output should keep quality 30 and the chosen destination, with JPEG as the only added effect.

Right now `invoke` adds a `QualityConstraint(30)` and a `DestinationConstraint(destination)` inside the `with(compress)` block. Only after that does it call `compress.default(format = Bitmap.CompressFormat.JPEG)` to force JPEG. The `default` helper probably does more than set the format. It likely also applies a default width, height and quality. Because it runs last, it probably overrides the quality of 30 and adds a resize nobody asked for. I still need to check how `default` is defined to confirm which parameters it fills in.

Passing more arguments to `default` would not fix this, because it would still carry its other defaults. A cleaner option is the narrower `format` constraint, which only sets the compress format. I'll apply it first in the block, then quality, then destination. That way the format, which may affect the output file's extension, is settled before the destination is fixed, and nothing later replaces quality 30. A test should compress a sample image and check three things: the output is a JPEG, it is written to exactly the destination path, and its dimensions match the input.